Every API client object spells the same settings differently: one calls the service name "resource", another "baseUrl" or "apiName", and response serializers, request bodies and query strings each go by several names. This makes the clients hard to read, review and maintain. All clients, including the second achievements client, should configure their defaults and make their calls through one consistent set of parameter names.

Right now AchievementsApi2 builds its ApiDefaults with resource, defaultRequestContentType, defaultResponseContentType, defaultVersion and serializers. Its POST to "/progress" passes responseModelSerializer, requestMethod, requestModelSerializer, responseContentType, requestContentType, requestPayload and errorsAreFatal = true. The other clients (PlansApi, AchievementsApi, StoriesApi) use their own spellings for the same ideas. They are all moving to one vocabulary: host, contentType, accept, version and serializer for the defaults, and method, inType, outType, outBody, query, responseType and requestType on execute. I am renaming here so this client compiles against the shared base class. I am not adding per-client aliases, because that would keep the mix of names.

The mapping needs care. inType is the serializer for the response (Progress), and outType is for the request body (ProgressPost). Swapping them would still compile, since both are serializers, and would break at runtime. This call still overrides both content types to JSON on every platform, while the defaults stay JSON on JavaScript and PROTO elsewhere. The new execute has no errorsAreFatal, so before dropping it I need to check how the unified execute now reports errors. Tests should cover that the progress POST serializes ProgressPost, sends and accepts JSON, and decodes a Progress.